The MVP contracts name their view-side interface View2 instead of View, and this contract does the same. The odd suffix makes the code harder to read. It also differs from the usual Contract.View convention. Every contract should use the plain name View, with all presenters, views and docs agreeing.

In PDDetailContract the nested view interface is called View2. It extends Event and declares showError and the other callbacks. The Presenter extends ItemCallback<View2>, and the class Javadoc also refers to View2. The same View2 naming runs through CommentContract, CityPickerContract, SpecContract, BindingContract, SplashContract, RoleContract, EntryContract, RemoteContract, SouthContract, BohaiContract and others. So I am renaming across the project, not fixing one file. Keeping View2 and adding a View alias would leave two names for one thing, so a plain rename is cleaner.

Here I rename the interface, update the ItemCallback type argument and fix the Javadoc so it says View. Callers must follow, including presenters, activities and fragments that implement the interface, and casts like the ones in RemotePresenter. The name View could clash with android.view.View. Any file that imports the Android View and refers to the contract's View by its bare name needs a look, but qualified uses such as RemoteContract.View are fine. Because this is only a rename, the check is that the whole project compiles.